Cancelling the push-to-talk gesture mid-press, for example when the composable leaves the screen, sends the radio runtime a cancel more than once for the same press. Each press should end the transmission exactly once: completed when the pointer is released, otherwise cancelled.

In pttGesture, the catch for CancellationException calls RadioRuntime.cancel(sourceId) and rethrows. The finally block then runs as well. If lifted is false, its other branch cancels the transmission, as its comment says, so a cancelled gesture cancels twice. If cancellation lands after lifted is already true, the press gets both a cancel and an up. The finally block already handles a lost pointer, a failure and a cancelled coroutine the same way. The catch is redundant and causes the double signal.

I'm dropping the catch and its now-unused CancellationException import, leaving the finally block as the single place that decides between up and cancel based on lifted. I'm updating its comment to say that a cancelled gesture is covered too, once. A test should cancel the gesture coroutine mid-press and assert exactly one cancel and no up. A normal release should give exactly one up.